The vehicle list deserializer names its deserialize parameters with single letters, `t` and `c`. This makes the method harder to read than the Gson interface it implements. The parameters should carry descriptive names, and the calls that use the context should read clearly. Behaviour must stay exactly the same. This is part of a readability pass across related deserializers and tasks.

Right now `VehicleListDeserializer.deserialize` takes `json`, `t` and `c`. It uses `c` twice. It calls `c.deserialize` to turn a lone JsonObject into a `VehicleDetails2` that it wraps in the list. It calls `c.deserialize` again with a `TypeToken<List<VehicleDetails2>>` for a JsonArray. Primitives and nulls are skipped. Nothing is broken. The short names just hide meaning, and a reader has to look up which argument is the context. I'll rename them to `typeOfT` and `context`, the names Gson's own `JsonDeserializer` interface uses, so anyone who knows Gson recognises them straight away. I'm applying the same rename to `SubscriberListDeserializer` so the two stay parallel.

This is a rename only. I won't touch the branching, the casts or the skip case, and I won't restructure the method. Doing more would turn a readability change into a behavioural one. Parameter names aren't part of the method's contract, so no callers need updating. I only have to update the two uses of `c` in the body. Existing tests should still pass unchanged. If coverage is thin, a test should confirm three things: a single object still gives a one-element list, an array still gives every element, and a null or primitive still gives an empty list.